The result test steers its own way to a win: it keeps the finger under the lowest falling target but never follows the boss. That duplicates steering kept elsewhere and can miss wins once a boss shows up. It should win the way a player steers, boss included.

Right now winByKills runs up to 8000 rounds until play.view.state reaches 10. Each round calls chase and then play.ticks(1). chase walks view.sprites and sends an ACTION_MOVE at y 400 under each active, non-exploding target that is lower than the last one, so the last move lands under the lowest target. It works out the centre from target.x + width/2 and never looks at the boss. If a boss phase comes before the win, the robot's missiles probably stop meeting anything, and the loop runs out. The start command's follow also now keeps steering in state 6 as well as state 5, likely the boss part of a round.

BossTest already has a follow(play) helper. It probably puts the finger under the lowest target, or under the boss once view.warning is on. I'd rather call it than fix a second copy. I still need to check that follow advances the play by itself, since the loop no longer calls ticks. If it doesn't, the loop would spin without moving the game on. With chase gone, MissionSurfaceView, Bullet and MotionEvent may become unused imports here, which needs a look. The test should still pin down that playToResult ends on stageLayout 1 after a win by kills.